Entering the music area group should play the pending track only when music volume is nonzero. The code reads the volume through a `settings.getVolume` path on the session manager, not the music volume slot the rest of the client uses. The check and the playback volume should use that music slot so the two stay consistent.

Right now this branch sets `FrameState.pendingTarget` from `FrameState.activeId`. It then reads `ClientRuntime.sessionManager.settings.getVolume(-1033334988)` twice: once to decide whether to play and once as the volume passed to `ListNode.play`. The session manager's config keeps music volume in the `IntSlot` named `buttonD`, documented as 0 to 127. The sound slot code is moving to read that slot via `getValue` for its own music-start check, so this site should read the same slot. Otherwise the group entry could play at a volume the music start elsewhere ignores. I'm keeping the `settings` field out of it rather than mapping it onto `buttonD`, and replacing both reads with `buttonD.getValue(-1033334988)`.

The guard value and the zero test stay the same, and so does the else branch calling `WidgetFactory.resetGlobals`. It's still worth checking for any other callers of `settings.getVolume`. A test should pin that `buttonD` at 0 skips playback and goes to the reset path, and that a nonzero value is passed through unchanged to `ListNode.play`.